The generated Java across the project contains stacked duplicate casts, such as a behavior-method result cast to boolean twice. In the EntityMapping check this appears in the duplicate-property filter. The casts are harmless but noisy, make the generated code harder to read, and may draw compiler or IDE warnings. The code should carry one cast per expression, with behavior unchanged.

In check_EntityMapping_NonTypesystemRule, the accept filter counts the other field mappings that point at the same property target, compared by node identity. It excludes key mappings and mappings whose parent is a ReferenceMapping. The key test casts the result of FieldMapping__BehaviorDescriptor.isKey_id17uSheOyv7O.invoke(it) to boolean twice. The inner cast already unboxes the Object result, so the outer one does nothing. I drop it and keep the negation and the other conditions exactly as they are, which leaves the counting logic and the count() > 1 threshold unchanged.

The same pattern appears elsewhere, so the cleanup has to be consistent across files. It covers double boolean casts in LogStatement, Include_Constraints and check_EmbeddedMapping, double Boolean and String casts in OFXTestRunFileStatement, and a redundant (long) on a long literal in check_OFXRunCmd. Other files probably need the same edit and still need a look. I keep the single cast instead of removing all casts because invoke returns Object, so one cast is still required. A test should show that duplicate non-key property mappings still produce the error and that key or ReferenceMapping children still do not.